When the track list is filtered by a search, tapping a track can go wrong. The "playing" flag gets cleared on whatever track sits at the same row number in the unfiltered view-model list, not on the track that was tapped. The "already playing, do nothing" check also reads its flag from that wrong list. If anything fails, the click does nothing and leaves no trace. A tap should always act on the tapped track, and any failure should at least show up in the logs.

In the click handler, `convertPosition` comes from `viewHolder.getPosition()`, so it is a row in the displayed list, which is probably `list.filteredSongs`. The code uses that same number to index `arrayList`, the view-model list, and clears `isPlaying` on that entry. Later, `indexOfSongById` is treated as an index into `list.songs`, because that is the list handed to `playSongs`. Yet the "player is playing and this track is already playing, so return" check reads `arrayList.get(indexOfSongById)`. Once filtering is active, the three lists no longer line up. The wrong track loses its flag, the early return can fire for the wrong track, and an out-of-range index throws. The empty `catch` swallows that exception.

I resolve the tapped track by identity rather than by position. I bounds-check `convertPosition` against `list.filteredSongs`, read that entry's `trackId`, and look it up in `arrayList` with `MusicUtils.indexOfSongById`. That helper probably already exists, given the local of the same name. I clear the flag only if the returned index is non-negative and within `arrayList.size()`, so a track missing from the view-model list is skipped instead of throwing. Another option is to keep the filtered and unfiltered lists in step, but that would touch code outside this handler. An id lookup is local and still works when order differs. For the already-playing check, I read from `list.songs`, the list `indexOfSongById` actually refers to. The catch block now prints the stack trace, and I update the comments to match.

A test should filter the list so that a tapped row maps to a different position in the full list. It should then check that only the tapped track's `isPlaying` is cleared and that `playSongs` receives that track's index in `songs`. A second test should cover a track that is absent from the view-model list: playback should proceed without an exception.